The local-save step after a blood pressure submit is hard to follow because its names don't match what it does. The flag says "fields verified" and the text is called a "token". In fact they are whether the post was sent and the request JSON kept for resending. The outward-facing helper is also called "update UI state" although it saves the submit result. Maintainers want names that match the behaviour, with nothing else changing.

Today `saveTestReadingsToLocal` takes `fieldsVerified` and `token`. When the flag is true, it launches a save in `viewModel.modelScope` so the save outlives the caller. Otherwise it sets `sent = false` on each reading, stores the string in `dataNotSent`, and calls `testReadingRepository.updateTest`. The values that arrive here come from `submitReadings`. It passes `true` with the server rows on success, and `false` with `Gson().toJson(allReadings)` on error, through `updateUiState` and then probably `saveTestReadings`. So the flag means "sent" and the string is request JSON, and the comment about keeping "the token" is wrong. Splitting the function into separate sent and unsent paths is possible, but the logic is correct, so I'm only renaming the parameters and fixing the comment.

I'm also renaming `updateUiState` to `saveSubmitResult`, since it writes results rather than touching UI. I'll update both call sites in `submitReadings` and the comment there that names it. I still need to check for any caller that uses named arguments. A test should pin down the unsent path: each reading ends with `sent == false` and `dataNotSent` equal to the exact JSON passed in. It should also confirm that the sent path never marks readings unsent.